The database helpers and table adapters have some confusing code. There are singleton getters that lock twice, onUpgrade parameters named i and i1, and query constants, lookups and local variables whose names don't say what they match or hold. Behaviour should stay exactly the same.

OfflineDictionaryDbHelper.getInstance is already declared static synchronized, which locks on the class object. Inside it, a synchronized (OfflineDictionaryDbHelper.class) block takes that same lock a second time. The inner block adds nothing. I'll drop it and keep the null check, the construction from context.getApplicationContext() and the return as they are. DbHelper has the same pattern, so it gets the same fix. Double-checked locking with a volatile field would be another option, but the helper is fetched rarely, so keeping the method synchronized is simpler.

onUpgrade gets its parameters renamed to db, oldVersion and newVersion. It still just calls onCreate, and onCreate is still empty. Elsewhere the renames are similar: the By_NAME query becomes BY_DETAILS, getScannedByTextAndId becomes getScannedById, and variables are renamed to match what they hold. Callers of the renamed public method still need a look. A test should confirm that getInstance returns the same instance for different contexts.